The support screen's click handler for calling support and for showing answered tickets works, but it reads badly. It parses the stored banner setting and starts the "mark messages seen" background job through helpers with unclear names (l5.h_2, y5.k_2, w6.e0_2), so nobody can tell what the code does without digging. I want the same behaviour written against the JSON and coroutine libraries' own, readable APIs. That includes the other listeners and screens that use the same helpers, so they stay easy to maintain and review.

Today, when the handler's id is 0, it reads the stored setting string. If the string is non-null, it parses it into a BannerItem with `new l5.h_2().b(...)`, passing the type from `PrefManager$getSetting$type$1`. It then dials `tel:` plus the banner's phone. If nothing is stored, bannerItem stays null and `Intrinsics.checkNotNull` throws. When the id is 1, it observes allTickets and assigns `viewModel.job` from `y5.k_2.k(y5.k_2.a(w6.e0_2.b.f(handler)), new SeenSupportMessageCoroutine(...))`. That call probably builds a scope from an IO dispatcher combined with the exception handler, then launches into it with default context and start.

The fix is to say that directly. For parsing I'll use Gson's `fromJson` with the type token's `getType()`. For the job I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(viewModel.exceptionHandler))`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java these defaults have to be spelled out, because the Kotlin default arguments aren't available. I'm not adding a shared wrapper. A wrapper would just be another opaque name, and the explicit library call is what a reader recognises. The null guard, the checkNotNull failure when no setting is stored, and the replace-the-previous-job behaviour all stay as they are.

The same opaque launch pattern appears in SupportClickListener, RatingSubmitListener and OtpClickListener. HomeFragment also uses unclear helpers for view lookup and argument checks. All of these get the equivalent library calls, and the remaining files that use the helpers still need a look. A test should pin two things. With id 0, a stored setting yields a dial intent with that banner's phone. With id 1, `viewModel.job` is set to a running job on the IO dispatcher that uses the view model's exception handler.